The max-speed marker helper in TrajectMapUtils is called addMaxSpeedMarkers2. The plural and trailing "2" suggest a leftover duplicate and make callers unsure which method to use. It should carry a clear singular name across the trace, locomotive and map screens, with the same behaviour.

TrajectMapUtils exposes addMaxSpeedMarkers2(AllBean). It returns early on null, then inflates the trajectory_distance_dialog_map layout to build the marker for the maximum-speed point. It adds one marker, so the plural plus "2" misleads readers. I am renaming it to addMaxSpeedMarker rather than keeping the old name as a wrapper. The old name only reads as a duplicate, and keeping an alias would leave the same confusion in place.

Every caller has to move in the same change or the build breaks. In this fragment that means both branches that fire when mMarkerLatLngList[index] equals maxSpeedBean?.latLng. TraceFragment has three call sites, and LocomotiveActivity and AmapActivity have one each. Other files also need a search for leftover references. Behaviour does not change; the null guard stays. There is nothing new to test beyond compiling and checking that the max-speed marker still appears during smooth-move playback.